The billing request base class logs everything through one undifferentiated call. Routine tracing such as queueing, request ids and request bundles shows up at the same level as a crash of the remote billing service, so real failures get lost in the noise. It also uses logging and response-code helpers whose names no longer match the rest of the billing code. I want routine tracing at debug level, the remote-service crash at error level, and the response code still logged correctly. The billing classes should then compile and log consistently with one another.

Right now every message in this class goes through Log2.log. That covers "Adding request to pending state.", the runIfConnected entry trace, the request id, the sent-request note, the request bundle dump, and the "remote billing service crashed" message with its exception. makeRequestBundle opens with Log2.logEntry. logResponse turns the bundle's RESPONSE_CODE int into a ResponseCode through ResponseCode.fromCode. The sibling code I'm updating alongside this, BillingService and the request subclasses, already uses Log2.debug, Log2.error and Log2.logCurrentMethod. So this class is the odd one out, and it probably won't build once the old names are gone from Log2. I still need to confirm that.

The fix is to keep each message as it is and pick a level per call. The routine traces become debug. onRemoteException logs at error, since it is the only real failure here, and it still clears billingService afterwards. The entry trace in makeRequestBundle switches to logCurrentMethod to match BillingService. In logResponse the lookup becomes ResponseCode.fromIndex. The conversion could instead be wrapped locally, but the other request classes all funnel through logResponse. Keeping the shared enum lookup keeps them consistent.

There is an edge case with fromIndex. Bundle.getInt returns 0 when RESPONSE_CODE is absent, and 0 is RESULT_OK, so a response with no code gets logged as OK. The old comment assumed fromCode handled a missing key. I'll correct the comment to say what actually happens, and flag the behaviour as something to review. I also need to check that fromIndex maps every integer the market can return and doesn't throw on out-of-range values. Finally, I'll grep the project for any leftover Log2.log, Log2.trace or Log2.logEntry calls. A test should check that logResponse maps each known code index to the expected enum constant and name. It should also check that onRemoteException nulls billingService, and that executeOrQueue and runIfConnected behave exactly as before.